The meeting screen can't currently tell where the meeting's sound is playing: the loudspeaker, the earpiece, a wired or USB headset, or a bluetooth headset. It also can't tell whether the user's meeting audio is on hold, for example while a phone call has the microphone. Because of this, the sound output button can't decide whether to appear. Offering speaker/earpiece/headset switching makes no sense when the loudspeaker is the only output or when audio is off. The audio state should answer both questions so the conference UI can show the control only when it is useful.

Right now AudioMgr only tracks, for each conference instance, whether the user's audio is on and the mute state it keeps, such as mMutedBySelf. It knows nothing about the output route and nothing about a hold state. The conference UI needs both. The helper that decides whether to offer the sound output button (ConfTextUtil.canShowSoundOutput) wants a source type it can compare against "wired" and "bluetooth". So I'm adding a small set of int constants for speaker, earpiece, wired and bluetooth, plus a getter that reads the platform AudioManager obtained from ZmBaseApplication's app context.

The order of checks matters. If speakerphone is on, the sound plays on the speaker no matter what is plugged in, so that check comes first. SCO on means bluetooth. After that I walk the output devices and count wired headset, wired headphones, and USB headset as wired. Anything else falls back to earpiece. When there is no context or no AudioManager I also return earpiece. That is a guess, but a harmless one: the caller also checks FEATURE_TELEPHONY, so on a phone the answer doesn't flip the button either way. One limitation: a bluetooth device that is connected but not routed over SCO reports as earpiece. That's acceptable for deciding visibility, though it may be worth revisiting.

The hold state lives in the native meeting layer, so isAudioOnHold goes through a native method. I guard it with MainboardGate.isLoaded() so that asking before the native library loads returns false instead of throwing an UnsatisfiedLinkError. The native symbol itself still needs to be registered on the native side. Tests should pin down the following: speakerphone wins over an attached headset, SCO maps to bluetooth, each of the three wired types maps to wired, a missing AudioManager yields earpiece, and isAudioOnHold returns false when the mainboard is not loaded.